The status card's empty-reason check calls an opaquely named helper, `m6.e_2.u0`, so readers have to guess what counts as "no reason" for the rejection line. Other cards use similar unclear helpers. The code should read plainly: a null or blank reason shows no rejection line. Behaviour must not change.

In StatusCardContent, when no pulls exist yet, the card fetches `Native.INSTANCE.dynoReason(dynoHandle)`. It treats the result as absent if it is null or if `m6.e_2.u0` returns true for it. The old comment could only describe the check in terms of that helper. From its use elsewhere, that helper is probably a blank-string test. In SpecsPanel it decides whether a car name, weight or road-load string gets default wording, which fits a blank test. I intend to call `StringsKt.isBlank` directly so the condition explains itself. The comment can then say "null or blank" outright.

This is the same swap being made in sibling cards, for example `m6.e_2.u0` to `StringsKt.isBlank` in SpecsPanel. Doing it the same way everywhere keeps things consistent. Only the kotlin.text.StringsKt import needs adding here. The behaviour to pin down in a test: a null reason, an empty string and a whitespace-only string all show no rejection line, and any string with visible characters still shows one. I should confirm `u0` is exactly isBlank and not isEmpty, so whitespace-only reasons keep the same result.